When a response body can't be parsed, the three request handlers in HttpUtils still report success to the listener, with status 0 and empty error fields. Callers can't tell a malformed or non-JSON response apart from a real result. A body whose status can't be read should reach the listener's failure callback instead, so the UI can show an error rather than act on a fake success.

Each onResponse sets defaults of status 0, errorCode 0 and an empty errorMsg, then parses the body inside a try block. It catches JSONException, prints the stack trace and falls through to callBackSuccess no matter what. The comment states this outright: a parse failure reaches the listener as status 0. The registration handler also passes a null obj, while the other two pass result. So a garbage body looks like a successful call with an unusual status.

I want to route only the cases where the status itself was never obtained. In the catch, if status is still 0, I call callBackFail with the exception message and return. If status was read and a later optional field failed, the existing success path still runs with whatever was parsed. I'm not touching the non-exception path. That means a well-formed body that actually carries status 0 still goes to callBackSuccess, and a body parsed without exception but lacking a status field probably does too. I'll update the comment to match. A test should feed a non-JSON body to each of the three requests and expect callBackFail. It should also check that a valid status with a bad later field still yields callBackSuccess.